The upload servlet accepts a post for any user listed in pass.txt without looking at the password column, and it only sees users that were present when the table was last read. When it refuses a request, it returns an empty response, so the applet cannot tell that the upload failed. If a client's body ends before the announced size, the request never finishes, and the partial file stays on disk. Uploads should require the matching password, fail with a proper HTTP error status, and leave no partial file behind.

Right now `readPass` assigns a fresh `hpass` first and then fills it line by line, so anything reading `hpass` in the meantime sees a partial table. If reading throws, the `RandomAccessFile` is never closed. `doPost` checks only `hpass.containsKey(user)`. The password column in pass.txt is loaded and then ignored. Every rejection just returns: unknown user, an experiment that isn't a direct child of the user directory, a failed `mkdir`, or a file that isn't directly inside the experiment. The servlet writes nothing and sets no status, so the applet gets an empty success. The copy loop is the worst part. When `bis.read(b)` returns -1, the code sleeps 100 ms and reads again, indefinitely. A body shorter than `total` keeps the request thread stuck in that loop, and the half-written file stays in place.

For the password, I want `doPost` to reread pass.txt on every request. That way users added to the file are picked up without a restart, and the stored value is compared with the `pass` parameter. Rereading per request means `readPass` must not expose a half-built table. So it fills a local `Hashtable` and assigns `hpass` only at the end. Closing the file moves into a `finally`. If the read fails part way, whatever was read still gets published, which matches the old behaviour. A line without a tab would still break `pair[1]`. I'm leaving that alone. Each refusal gets `sendError`: 403 for the user and path checks, 500 when the directory can't be made. The client can then read a real status instead of guessing.

For the body, -1 from a servlet input stream means the client stopped sending. It is not "try again later", and `read` already blocks until data arrives. So the loop runs while `written < total` and the read returns something other than -1. I could add a timeout on top of the sleep loop, but that only caps a wait that has no reason to happen. In a `finally`, I close `bos` and delete `f` if fewer than `total` bytes arrived. That also covers an `IOException` thrown mid-copy. After the loop, a short upload gets 400 and returns before `listDirectory` runs.

The applet has to send the password now. It takes a `pass` parameter alongside `user` and adds it to the query string when present. It also needs to recognise a run where nothing got through. `uploadFiles` returning -1 when every file fails seems the simplest signal, and the code that calls it probably already turns that into the "Upload failed" label; that still needs a look. The client's copy loop should close its streams in a `finally`, and it should close the small response stream it opens between files.

The test should open the applet with the wrong password, upload a file, and expect "Upload failed" with no file created under the user's experiment. A second case should post directly with the right credentials, announce `size=100`, and send only 9 bytes. It should get 400 back promptly, within a read timeout rather than hanging, and `alice/exp3/b.fcs` must not exist. The existing setup has to pass the correct password so the other upload tests keep working.